In the add-coupon screen, the field that holds the extra passed in through the intent is called `object`. The name says nothing about what it holds, and the screen's setup code reads poorly because of it. It should get a name that says it is the extra bean from the intent. Behavior stays the same.

Right now the activity reads `getSerializableExtra(EXTRA_BEAN)` into a private field named `object`, typed as Object. It checks that field with instanceof CouponBean. When the check passes, it sets `isDispatch`, calls `showContent` with the cast value, and makes `addButton` INVISIBLE. A null extra or any other type leaves an empty form for adding a new coupon. The name `object` only repeats the type, and inside a method body it is easy to confuse with a local variable. I'm renaming it to `extraBean` to match the EXTRA_BEAN key it comes from.

I'm keeping the type as Object rather than narrowing it to CouponBean. The instanceof check is what turns a missing extra or a wrong type into add mode, so it has to stay as it is. The field is private, so only this class can use it. I still need to look through the rest of the file for other uses of `object`, and rename them all, so the code compiles. Any test only needs to confirm that the view and add modes work as they did before.